The check in ChatIMUtils that excludes official accounts from regular sessions hardcodes session id 5 as its one exception. Nothing says what 5 means, so the rule is hard to read, and it can silently drift from the account ids defined elsewhere. It should name the account it means.

Today the method in ChatIMUtils returns false for any item that ChatAccountUtils.isOfficalAccount reports as official. The only exception is an item whose getSessionId() equals the literal 5, and that item goes on to the later checks. The comment says the same thing. Nothing in the code ties 5 to a particular account. A reader has to guess which one it is, and if the account's id is ever changed, this spot would be missed.

ChatAccountConstants already exists for chat account ids. I'll swap the literal for ChatAccountConstants.ID_XM_SUBSCRIBLE and add the import. I should confirm that this constant's value really is 5, so behaviour stays identical; the odd spelling is its existing name, not mine to fix here. The comment could then name the account rather than the number. A test should pin down that an official item with that session id is not rejected at this check, and that other official ids still return false.